The launch screen is hard to read and maintain because it relies on helpers with opaque names such as yu2, e11, a11, dv2 and qk1. It isn't clear which flow opens the main screen, which images are drawn, or what shows the loading spinner. The screen should work exactly as it does now: open the main screen when the login count rises above zero, draw the background and nameplate images, and show the spinner. The code should say all of this plainly, so future changes to start-up don't mean guessing what each call does.

Right now LaunchScreen keys a LaunchedEffect on yu2.a_4.g() and collects that same flow, calling openMainScreen for every value above zero and ignoring zero or below. It draws two images through e11.b with painters from a11.a(dv2.a.M()) and a11.a(dv2.a.N()). It then calls qk1.a with a padded modifier. None of these names tells a reader what it is, and the rest of the codebase is already being moved onto clear names like AppEvents, LoadingIndicator, kotlin.Unit and Lambda.

I'll swap each helper for a named equivalent that keeps the same behaviour. The effect is keyed on and collects AppEvents.loginCount, a MutableStateFlow starting at 0, so the "above zero" rule and the possibility of running more than once both stay as they are. The images use Compose's own Image with moko's painterResource on DrawableResources.INSTANCE.launchBg and launchNameplate. I pass null as the content description, as the old call probably did implicitly. The modifiers stay unchanged. The spinner becomes LoadingIndicator, which takes a modifier and an isLoading State and only draws a white 36.dp CircularProgressIndicator while that state is true.

Before this builds I need to confirm that DrawableResources really exposes launchBg and launchNameplate, that they map to the same drawables M() and N() returned, and that the spinner's visibility is passed as a State<Boolean>. A test should pin down three things. Emitting 0 on loginCount does not navigate. Emitting a positive value calls openMainScreen. The spinner is drawn only while the loading state is true.